Selecting a widget child through this path can pass a child that does not exist into the redraw marking, and a missing child should not break the call. Only a child that actually exists should be marked for redraw. The client also uses names for the selection state that do not say what that state means.

Right now the method sets the client's selection fields. It stores the group in Resampler.cacheCounter, the child in a client field and the varp in GameBootstrap.index. Then it calls SpriteSource.markRequestSent on dialog without any check. The existing comment says outright that dialog may be null, because the lookup result is passed on unchecked. How markRequestSent behaves with a null argument still needs a look. Either way, marking a child that is not there makes no sense. Elsewhere, LabelWidget.processCommand already guards lookupWidget's result with a null check before calling markRequestSent, so I'll follow that same pattern here.

The selection state should still be recorded even when the child is missing, so I keep the field writes ahead of the guard and only skip the redraw mark. The field names widgetShown and shownChildId don't describe their role, so I'm renaming them to spellSelected and targetIndex. Every reader of these fields has to change with them.

A test should call this with a child id that lookupWidget can't resolve. It should check that nothing is thrown and that the selection fields are still set.